When a long-number change writes new history versions for an org structure, it copies the sort code, full name and long number from the structure history. That overwrites this table's own values. The copy should leave those fields alone, the same way the org-structure history service already does.

OrgStructureLongNumberChangeService extends CompositionTimeSeqAttac… and currently does not override getSpecialIgnoreKeySet. It therefore probably takes the base default. With that default, the sort code, full name and long number are carried over from the structure history when new versions are built. The table should keep its own values for these fields, just as the org-structure history does. OrgStructureTimeSeqAttachService already holds the right ignore set for that case.

I will override getSpecialIgnoreKeySet and return the set from a new OrgStructureTimeSeqAttachService. I prefer that to copying the key names, because the two sets then stay the same by design. I still need to check that the method is accessible from this package and that building an OrgStructureTimeSeqAttachService with no arguments has no side effects. The extra import of Set comes with the override. A test should check that after a move, each node's sortcode and longnumber match what the sort code and long number histories point to, and are not values copied from the structure history.